The binding base classes in app.binding call the ViewDataBinding superclass constructor with the wrong argument order, so they do not line up with the library's constructor. They also give callers no way to inflate their layouts. Each binding should build correctly and be inflatable from a LayoutInflater, like a standard generated binding.

PhotoThumbCheckBinding passes (_root, 0, _bindingComponent) to super. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The current order does not line up with that. The same mistake appears in every sibling base class: PhotoThumbInfoBinding, DialogBaseBinding, VideoThumbBinding, FileRowBaseBinding, VideoSelectBinding, RateBaseBinding and FileRowWithIconBaseBinding. Some pass 0 and some pass NO_BINDING_INDEX, so I keep whichever value each one already uses and only reorder to (component, root, count).

Callers also need to inflate these layouts. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on each class. It calls ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(), which mirrors what generated bindings expose. PhotoThumbCheckBinding maps to R.layout.item_recovered_photo. That brings in imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The layout-to-class pairings across the files need checking against the adapters, because a wrong resource would only fail at runtime when the cast happens. A test should inflate each binding and assert that the concrete binding comes back with non-null view fields.